When the 4:3 or 16:9 crop type is chosen for a wide image that is only a little wider than it is tall, the initial crop window is wrong. It comes out wider than the image, spilling past the left and right edges, instead of fitting inside. For example, with 4:3 a 1000×900 image gets a window 1200 wide. The initial window should always sit inside the image at the chosen ratio. It should fill the full height when the image is wide enough for that, and the full width otherwise, centred either way.

In the CROP_TYPE_SI_SAN and CROP_TYPE_SHILIU_JIU branches, each ratio has two landscape cases. Both require bitmapRect.width() > bitmapRect.height(). They are then split by comparing width/height against 1. Under that guard the ratio is always above 1, so the first case always runs and the "< 1" case can never be reached. The first case keeps the full height and sets the width to height·4/3 or height·16/9, with margin = (width − height·4/3)/2 or the 16:9 equivalent. If the image's ratio is below the target, that margin goes negative. Edge.LEFT and Edge.RIGHT then land outside the bitmap. With 4:3 and 1000×900, the margin is −100.

The threshold should be the target ratio itself, not 1. I'll compare against (float) 4 / 3 and (float) 16 / 9. The cast keeps the division out of integer arithmetic, which would give 1 and bring the bug back. With that change the second case becomes reachable. It already does the right thing: it keeps the full width, sets the height to width·3/4 or width·9/16, and centres vertically with a non-negative margin. The margin formulas stay as they are. When the ratio exactly equals the target, the "≥" case runs with a margin of zero, which is fine. Square and portrait images go to the trailing else, which I am not changing. The other crop types probably deserve a look for the same pattern.

A test should pin down a few cases. For 4:3, 1000×600 gives a window 800 wide with horizontal margin 100, and 1000×900 gives full width, height 750 and vertical margin 75. For 16:9, 1000×600 (ratio about 1.67) now gives full width, height 562.5 and margin 18.75. An image at exactly the target ratio should fill the whole bitmap. Above all, no edge coordinate should fall outside bitmapRect.